In the hotel list in RvHotelZKAdapter, a hotel with no image address can show a stale photo. This happens when its card is recycled from a hotel that had a picture, or when that earlier load finishes late. Cards without an address should always show the error_image default.

Right now onBindViewHolder calls Picasso only when getHotelImg() is non-empty. With an empty address it touches nothing, so the recycled imageView keeps whatever bitmap it last had. A request that Picasso still has pending for that view can also land afterward and paint the previous hotel's image onto this card. Setting the drawable alone would not stop a late delivery. So in the empty branch I first cancel any request tied to the view with Picasso.with(context).cancelRequest, and then set error_image directly.

I could instead pass an empty or null path to load() and rely on placeholder/error, but I would need to check how this Picasso version treats empty paths. The explicit cancel-then-set is clearer. Other adapters share the same gap and get the same branch with their own default drawables. I also update the comment here. A test should bind a card with a URL, rebind the same holder to an item with no address, and check that the view ends up showing error_image.